The date helpers and period-saving calls are named inconsistently. Several listeners use getDateMillis and savePeriodEnd on DateUtil while other code uses different names for the same work. Call sites need to move to one consistent DateUtil vocabulary so the date and period code reads and links together cleanly.

In EndDateSelectedListener, onDateSelected turns the picked year, month and day into millis with DateUtil.getDateMillis. It then saves the end with DateUtil.savePeriodEnd and stores 1 or 2 in activity.inputResult. DateUtil is being reorganised into one date helper and period service. In it, converting fields to millis is toMillis and writing a period end is setPeriodEnd. The old names are probably going away, so this listener has to follow. I am only renaming the calls. The validator path, the inverted 1/2 meaning of inputResult relative to StartDateSelectedListener, and the event logging all stay as they are.

StartDateSelectedListener, DatePickListener and ConfirmMensesListener need the matching renames too. That covers toMillis, startOfDay, dateOf, addPeriod and setPeriodEnd, getMenses_length on the period, and refreshView on the activity. Any other leftover callers still need a search. A test should pin down that picking an end date gives the same millis as before, and that inputResult is 1 on a successful save and 2 on a failed one.